Several fields on the coin and group models, and a few on the application state, have names that don't match what they hold. The coin's "name" is actually its year, "catalogNumber" is the mint letter, "grouped" means the coin is owned, and "quantity" is the coin's id. Reading or changing sorting, grouping or the coin page means remembering these mismatches, and the tests read as if they check the wrong thing. Give these fields names that say what they hold, everywhere they are used, including the tests. Behaviour, sort orders and the saved collection must stay exactly as they are.

Right now a Coin keeps its year in `name`, its mint letter in `catalogNumber`, its owned flag in `grouped`, and its id in `quantity`. That last one is what CoinDescription gets as the "IdPiece" extra. CoinGroup has the same `catalogNumber` holding the mint. Its country constructor takes a parameter called `mintMark` that is really the period, and that value feeds into `sortKey`. Global has the same problem. `sortDescending` actually switches amount display, `currentLabel` holds the edit action ("M"), `selectedPosition` is the map mode, and `countryCode(series)` returns a series letter. The group view tests make this plain: they assert `first.name` equals "2006", `catalogNumber` equals "A" or "D", and `selectedCoin.quantity` equals 53, so the test names contradict the test data.

I want a straight rename, not comments or alias getters. Aliases would leave two names for one value. Comments can't help at the many places that read the fields directly, like the comparators and the tests. So Coin gets `year`, `mint`, `owned` and `id`. CoinGroup gets `mint`, and its constructor parameters become `period` and `mint`. Global gets `showAmounts`, `editAction`, `mapMode` and `seriesLetter`. The javadoc and comments on CoinComparator and CoinTypeSortComparator have to describe the new names too, for example "mint and year default to \"\"". CoinGroup keeps its own `name` field, since the year and value-code groups really are keyed by name.

There are a few edge cases. The `sortKey` is built as series plus period plus mint, and that concatenation order has to stay identical, or group order changes. Comparison order in CoinComparator also has to stay: country name, then series letter, then mint, then year. Loading and saving CoinsUser.xml probably maps XML attributes onto these fields by hand. I still need to check whether anything there keys on field names through reflection, because the stored format must not change. Every other caller still needs a look for the old names too, including activities, adapters and the map code.

The existing tests should pin this down once they use the new names. The group view test checks the mint-based order of the German groups, the coin type sort with mint "A" before "D", and that tapping a 50c coin selects id 53. The coin page test checks that the reload from CoinsUser.xml keeps id 21 and the owned flag after an entry is deleted. The map test checks that the map mode reaches the map page. If all of these pass unchanged apart from the renames, behaviour is preserved.